The sign-in screen still shows dialogs through the old static dialog utility. The rest of the app is moving to a single receiver-style way of showing dialogs and toasts safely, so this screen should use it too, with no change in behaviour. The sign-in layout's view IDs have also been renamed: phone, identity and password inputs, the password layout, and the hint text. The screen must compile against the new names. The country-code dialog, field validation, the error message and the clickable hint must keep working as they do now.

SigninViewModel does four things that touch the outside world. It opens the country-code dialog through DialogUtils.show, and only when countryCodeDialog.isShowing is false. It reads the phone or identity field and the password field from the generated binding when the bottom bar submits. It also wires RxTextView streams so the bottom bar is enabled only while both fields are non-empty, and so any keystroke clears the wrong-password error on passwordEditLayout. A getter also sets LinkMovementMethod on binding.guestHint so its ClickableSpan receives taps.

There are two needs here. First, the dialog helper is being replaced across the codebase. Other call sites such as SigninFormViewModel, AnnouncementDialog, FilesAdapter and MessageActionMenu are moving from the DialogUtils.show, warning, showDialog and showToast calls to a showDialogSafely extension and a showToastResource extension. DialogUtils is probably going away, so this file must stop importing it. Second, the layout behind this binding has new view IDs: phoneInput, identifyInput, passwordInput, passwordLayout and identifyText. The generated binding fields follow those IDs, so the old references will not compile.

I call countryCodeDialog.showDialogSafely() in place of the static call, rather than keeping a thin local wrapper or calling Dialog.show() directly. Calling show() directly would drop whatever protection the shared helper gives. A local wrapper would just bring back the indirection the rest of the code is removing. I keep the isShowing guard as it is. It is separate from any safety inside the helper and still stops repeated taps from stacking the dialog. For the binding, I rename the references one for one. The account is still countryCode concatenated with the typed phone digits with no separator on the phone path, and the raw identity text on the other path. The error text stays R.string.wrong_identity_or_password, set on the renamed password layout.

I need to check one edge case. The hint that used to be guestHint is now reached as identifyText. I should confirm in the layout that identifyText is the view that gets the spannable text produced by this same getter. If it is a different TextView, the span would render without being clickable. Both combineLatest branches must switch to the new input fields consistently. If only one branch switches, the bottom bar would react to the wrong view in one of the two modes. The other view models sharing similar layouts use different names, such as phoneEdit, passwordEdit and submitBar, so I should not copy their names here.

A test should confirm several things. Tapping the country-code control while the dialog is already open does not show it again. The bottom bar stays disabled until both the phone or identity input and the password input are non-empty, in both modes. Typing in either field clears an existing password error. The submitted account is the country code followed directly by the phone digits. Tapping the link in the hint text triggers its span.